When a lower menu button is clicked, the forwarder hands the raw result to a generic accept listener, so whoever handles the click gets an untyped object. Callers need the button's menu section directly and as a typed value, so they can react to the chosen section.

Right now CallbackForwarder stores a BaseDialog3.AcceptListener and sends every plain result through BaseDialog3.notifyAccepted as an Object. The value that arrives is the clicked LowerMenuButton, and each receiver has to know that and cast it itself. I want the forwarder to take a Callbacks.ValueCallback<MenuSection>. In onResult it will cast the value to LowerMenuButton and pass getItem() on, so the receiver gets the section it needs. Indexed results still go through ListenerHelper, and I keep the class doc in step with that.

Keeping the generic listener and casting at every call site would spread the same cast around, so I do it once here. The risk is that any non-LowerMenuButton result now fails the cast instead of being passed along blindly. I still need to check every place that builds a CallbackForwarder and give it a ValueCallback<MenuSection>. A test should show that a click on a LowerMenuButton calls the callback with exactly that button's getItem().